Several screens fail to build because their Glide `CustomTarget` callbacks override `onResourceReady` with a transition parameter typed from a bare `transition` package. This affects the cover image load in the listen-data screen among others. The overrides must match Glide's real callback signature so the code compiles and the cover images show again.

In `ListenDataNewActivity`, the anonymous `CustomTarget<Drawable>` overrides `onResourceReady(Drawable, ImageTransition<? super Drawable>)`. `ImageTransition` is imported from a top-level `transition` package. Glide's `CustomTarget` declares its callback with `com.bumptech.glide.request.transition.Transition`, so this method's parameter type differs from the abstract one. The method probably does not override anything. That means the anonymous class leaves the abstract method unimplemented and the file will not compile. Sibling files have the same fault with `ResourceTransition`. The cure is to import Glide's `Transition` and use it as the parameter type.

I am not adding an adapter or wrapper type, because the signature has to match Glide's exactly. The body stays as it is, including the guards on `beingDestroyed` and `coverView` for a load that finishes after `onDestroy`. `ArtFirstGuideActivity` and `BookClubViewHolder2` get the same correction. I should search for any other imports from `transition.`. The build itself is the main check. A test could confirm the cover drawable is applied while the activity is alive and ignored once it is being destroyed.